Glide treats every MovieCoverBitmapTransformation as identical, whatever its width and height scale. A cover cropped at one aspect ratio can be served from the memory or disk cache where a different ratio was requested, so images show up with the wrong shape. Each scale combination should produce and cache its own distinct result.

Right now equals only checks the type, hashCode returns KEY.hashCode(), and updateDiskCacheKey feeds only KEY_BYTES into the digest. The comment above it even admits that the disk key is the same for every scale. Glide builds its memory and disk cache keys from these three methods. So two instances built with different widthScale and heightScale values count as the same transformation, and whichever result was cached first gets reused for the other. Any transformation that takes parameters needs those parameters in all three places.

I'll make equals compare both scales as well as the type. hashCode will mix KEY's hash with widthScale and heightScale using the usual 31 multiplier. For the disk key, I'll digest the two ints as eight bytes from a ByteBuffer, after KEY_BYTES. Putting the ints in as raw bytes rather than a formatted string avoids pulling in text formatting. It also keeps the byte layout fixed, so the key stays stable across runs. I'll update the comment to match. Tests should check three things: equal scales mean equal objects and hashes, different scales are not equal, and different scales give different disk key digests.